The song machine float view no longer compiles. Both its animation download and its image download still set a "check local same file" option on the download builder under a name the builder no longer accepts. The view needs to build again, with existing files still reused instead of re-downloaded.

In SongMachineFloatView, two download jobs are set up through a builder lambda. One is the animation job saving into songAnimDir, which playPlayerAnimation reads from for start.webp, end.webp and loop.webp. The other is the image job saving into songImageDir. Each lambda calls saveDir, sets callbackOnUIThread to false and sets isCheckLocalSameFile to true. The download builder's property is probably now called checkLocalSameFile, perhaps a boolean "is" getter on the other side that Kotlin no longer exposes under the old name. That would explain why the assignment no longer resolves. I should still confirm the exact name in the builder.

The smallest fix is to assign true to checkLocalSameFile in both lambdas and leave everything else alone. I don't want a local alias or a wrapper, because the intent is unchanged and only the name differs. Both call sites need the same edit. I should search the project for other uses of the old name. A useful test is to run each download twice into the same directory and check that the second run reuses the existing file instead of fetching it again.